Loading a persisted similarity graph from its JSON file, or writing the graph out to one, can leave the file open when something goes wrong partway. A truncated or malformed file, or an I/O error during the write, makes the method throw before the reader or writer is closed. The handle then stays open until garbage collection, which can lock the file or exhaust handles in a long-running service. I want both operations to always release the file, whether they finish or fail. The JSON format and the error behaviour seen by callers should stay the same.

Both the graph loader and the persist method open a stream and close it only as their last step. The loader builds a JsonReader over an InputStreamReader on a FileInputStream, reads the array edge by edge, and calls endArray and then close. The persist method builds a JsonWriter over a BufferedWriter over an OutputStreamWriter, writes every edge in edgeSet(), and calls endArray and then close. Any exception in between skips the close. On the read side that can be a malformed token, a missing name, or a number that nextInt cannot parse. On the write side it can be a disk or I/O error.

The fix is to scope each stream to a try-with-resources block, so close always runs and any exception still propagates to the caller unchanged. I could write an explicit try/finally with a null check, but that adds noise, and if both the body and close throw, the close exception would mask the real one. With try-with-resources the first failure stays primary and the close failure is attached as suppressed. The project already uses Java 7 features elsewhere, so the construct is available. The whole read loop and the endArray call move inside the block. The same goes for the write loop and its endArray, so the document is finished before close. The explicit close calls disappear.

On the write side I am leaving the OutputStreamWriter declared before the try and only putting the JsonWriter in the resource header. Closing the JsonWriter closes the chain down to the file stream, so the normal and failing paths are both covered. The remaining gap is an exception thrown between opening the FileOutputStream and entering the try. That would mean the encoding name failing, and "UTF-8" is always supported, so I accept it. The loader differs, with the whole chain, FileInputStream included, constructed inside the resource expression.

One subtlety: if the write loop fails halfway, closing the JsonWriter probably also complains that the document is incomplete. Under try-with-resources that complaint becomes a suppressed exception rather than replacing the original, which is what I want. A failed persist still leaves a partial file on disk. That is outside this task, and I am not changing it here.

Nothing else in the logic moves. The field order (index, type, weight, source, target) stays as it is. So do the lazy creation of vertices from edges, the narrowing of type to short, and reading weight even when a callback replaces it. The timing log lines after each block are unchanged, and the reflowed comments only rewrap text. The neighbouring path-explanation code is getting null guards for missing ids and paths at the same time. That is related robustness work, but it does not depend on this.

Tests should round-trip a small graph through persist and load and check that vertices, edge indices, types and weights match, so the format is shown to be unchanged. A second test should write a truncated or malformed JSON file, assert that loading throws, and then assert the file can be deleted or reopened for writing. That check catches a leaked handle most reliably on platforms that lock open files. If practical, a writer test should inject a failing stream and verify that the exception reaches the caller and the underlying stream was closed.